In both places where persisted device JSON is parsed, the nested "offlineKeyObj" entry is read into a local variable named as if it held a lock. It actually holds the offline key and its expiration, and the name misleads anyone reading or changing the override logic. I want it renamed to say what it holds, in both parsing paths, with parsing behaviour left exactly as it is today.

Two parsing blocks in PersistedNokeDevice do the same thing. Each sets hwState and the top-level offlineKey, then looks up "offlineKeyObj" with getOptionalJsonObject and stores it in a variable called lockObject. If that object exists, each reads its "offlineKey" with getOptionalString. When the result is not an empty string, each copies that key and the nested "offlineExpiration" onto the device. The data is the offline key payload, not a lock, so lockObject hides what the branch is overriding. That matters because the override rule is already subtle: the existing comments point out that a null key also passes the check.

I will rename the local to offlineKeyJson and update every use in both blocks together, so the two copies stay the same. A larger cleanup is possible, such as pulling the shared override into a helper or tightening the null handling. I am leaving that out on purpose, so this change does nothing but improve readability. The null case probably deserves its own look later. The variable is local to each block, so nothing outside them needs to change. Existing tests for these parsing paths should pass unchanged. A useful check is that an empty nested key leaves the top-level offlineKey in place, and that a non-empty nested key replaces both offlineKey and offlineExpiration.